In the track-info flow of the Radio activities, the callbacks and runnables are referred to by numbered class names like `Radio114347$15` through `$18`. These names say nothing about what each one does. That makes it hard to follow which handler covers stream info, media metadata, an error, or a missing item. I'd like each of them to carry a name that states its role, with no change in behaviour.

Today the track-info code in `Radio114347` picks one of four helpers. If the `AudioItem` is null, it posts `$18` on the handler, which removes dialog 3 and shows the "unable to get track info" toast. A live stream whose URI passes `isNewHtml` hands `$15` to a `StreamInfoTask`. Otherwise it builds `$16` as the `MetadataCallback` for an `AssetInfoTask` or the other metadata task. When that setup fails, it clears `trackInfoTask` and `trackInfoItem` and posts `$17`. The numbers carry no meaning, so a reader has to open each class to learn whether it is the success path or the fallback. I'll give each one its own top-level class named for its role, with the same constructor arguments (the activity, plus the item where one is needed). Only the references change, and the bodies keep their current logic.

The stream-info and metadata roles turn up in `Radio114334`, `Radio114311`, `Radio114317` and `Radio114330`, with `Radio114334` also using the other two, so those get matching classes and reference updates. The new classes touch activity members such as `lastBadHtml`, `trackInfoTask`, `showTrackInfo` and the `trackInfo*` fields directly, so those must stay reachable within the package. I still need to check whether the old numbered classes are referenced anywhere else before dropping them.

Tests should pin down behaviour per path:
- A null item gives the toast.
- The metadata error path shows dialog 2 with artist, album, year and shoutcast blanked.
- A null `MediaMetadata` blanks those fields too.
- `onError` records `lastBadHtml` only for status -3 or -1.